The inquiry-task scheduling code is hard to read. Local names are misspelled ("tigger" for trigger, "chnnel" for channel), a one-use local holds the job class as a raw Class, a value that is already a string gets converted to a string again, and the misfire lambda's parameter is just "a". The same sloppiness appears in the collection job, the point-output handler and the serial clients. I want these cleaned up with no change in behaviour. In particular, the Quartz job and trigger names that existing schedules depend on must not change.

When a task is started or reset, the handler derives the job name from the record id, the trigger name as jobName + "_Tigger", and the trigger group as jobName + "InquiryTaskJobTigger". It first tries QuartzManager.modifyJobTime. If that returns a negative value, it builds a job data map, stores it with putJobVarible, and calls addJob with DataCollectJob and a misfire policy of "do nothing". The locals holding those names are spelled tiggerName and tiggerGroupName. jobClass is a raw Class that is used once. inquiryTaskID goes through String.valueOf even though the map holds strings, so it is presumably a String already.

I rename the locals to triggerName and triggerGroupName, pass DataCollectJob.class inline, drop the redundant conversion, and call the lambda parameter builder. I keep the "_Tigger" and "InquiryTaskJobTigger" string literals unchanged on purpose. The comment says the names must stay the same between calls so that a reset finds the same trigger. Correcting the spelling inside the strings would make modifyJobTime miss triggers that are already scheduled, and a duplicate job could then be added. Only identifiers change, not the string literals. The map keys and the misfire policy stay the same.

The same tidy-up runs through the related code. In DataCollectJob and DataPointOutHandle, chnnelID and chnnel become channelID, stray semicolons go, and the _port temporaries are inlined. The serial path renames portName to serialPortSetting in DataCollectJob, SerialCommClient and SerialPortClient.getInstance, because the remote endpoint value is probably more than a bare port name. The client cache key stays the same string. A test should check that the scheduled job keeps the same trigger name, trigger group, job data entries and misfire behaviour. It should also check that resetting an existing task still finds its trigger rather than adding a second job.